The X5 initialization code is hard to read. Callback parameters carry meaningless names like `arg0` and `i`, and a timer is kept in a local variable that is never used again. The request is a readability cleanup with no change in behaviour. The initialization callbacks should say plainly what their arguments mean, so the next person reading the success/fallback logic understands it without having to look up the SDK.

Right now `X5Init` shows a loading dialog when `mActivity` is set. It builds a `TimerUtil`, stores it in a final local `mTimerUtil`, and calls `startTimer` on it once. That reference is not used afterwards in what I'm touching, so I can call `startTimer` directly on `new TimerUtil()`. The Runnable, its `isInited` check, and the rest of the timeout handling stay as they are. In the init callback, `onViewInitFinished(boolean arg0)` decides between `callback.onInitSuccess()` and the fallback path. The flag means "the X5 core loaded", so I'm renaming it `isX5Core` everywhere it is used: the log line, the `if`, and the parameter. Likewise, `onDownloadProgress(int i)` becomes `progress`.

These are renames of parameters in overridden methods. Java doesn't bind override signatures by parameter name, so callers and the SDK are unaffected. The only risk is missing one use of the old name, and the compiler will catch that. I'm doing the same kind of tidy-up in the WebView class alongside this, renaming `fcmCallback`/`jsCall`-style names and inlining single-use temporaries. A test wouldn't change anything here. A build, plus a check that the init success/fallback and timeout paths still log and call back as before, is enough.